Row layouts weight their text with a value clamped through `rc.i_2.p`, a helper whose name says nothing about what it does. The wanted outcome is to clamp weights with the standard Kotlin range function, so readers can see that the weight is only capped at `Float.MAX_VALUE`.

Here the text in `InlineIconText` gets a `LayoutWeightElement` with fill set to true. Its weight comes from `rc.i_2.p(1.0F, Float.MAX_VALUE)`. Other screens use the same pattern. The comment in `DiscountPackageSectionContent` describes it as capping the weight at `Float.MAX_VALUE`, so the helper probably behaves like `coerceAtMost`. I want to confirm that before swapping it. I could inline a literal 1.0F, since the argument is constant here. But `DiscountPackageSectionContent` passes a variable weight, so a single call that means the same thing everywhere is clearer. I'll use `RangesKt.coerceAtMost`, which still turns an infinite weight into `Float.MAX_VALUE` and leaves 1.0 as 1.0.

In this file the call is fully qualified, so I only add the `kotlin.ranges.RangesKt` import. In files that import `rc.i_2` directly, I drop that import only after checking that nothing else there still uses `i_2`. The positivity checks before each call stay as they are. A test should pin two things: a weight of 1.0 comes out as 1.0, and an infinite weight comes out as `Float.MAX_VALUE`. Then the text still fills the space left after the icon.